The feature book row crashes with a ClassCastException whenever it receives an item that is not one particular concrete info class. Other widgets, such as the shop v4 banner groups, want to feed their own item types through the same shared feature-item model, and today that isn't possible. The row should accept any feature item through that one shared model and show the cover, highlight stripe and action menu from it. The cover-loading chain should be readable and written the same way as in the other book and audio rows.

Right now `FeatureBookViewHolder.setInfo` takes a `WidgetFeatureItemInfo` but at once casts it to `FeatureItemInfo`. The comment already warns that this throws a ClassCastException when the info is anything else. So the holder's signature promises more than it handles. Any caller passing another implementation of the widget item interface crashes at bind time instead of rendering. The rest of the class then reads concrete fields through the cast value: `hightLightText` for the stripe and `sampleAvailable` for the action menu.

The cause is that there are two overlapping types: a loose widget interface and one concrete class. The holder really depends on the concrete one. I could add an `is` check and skip binding for other types, but that leaves blank rows and keeps the split. The cleaner route is to type both the parameter and the stored `featureItemInfo` as the shared `FeatureItem` and assign it directly with no cast. New row types like `HorizontalMainBannerGroupVer4ItemViewHolder` already build `FeatureItem` lists out of `WidgetInfoServiceV4Item` wrappers, so this lets them reach this holder too. For that to work, the properties I read have to live on `FeatureItem` under their names there. That means `highlightText` (which also fixes the misspelling) and `isGetSample` in place of `sampleAvailable`. I still need to look at every implementation of `FeatureItem` to make sure those members exist and mean the same thing.

The analytics helper is also moving, from `GoogleAnalyticShopUtils` to `LibraryItemTracker`. It keeps the `ShopClickType.SHOP` argument, so the field keeps its current constructor shape and only the type and import change. The Glide chain uses the calls `.j()` and `.c()`, and it's unclear what they do from reading them. The sibling holders, `AudioItemViewHolder` and `BookViewHolder`, are moving to `Glide.with(...).load(...)` chains of `asBitmap()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `animate(fade_in)` ending in `.into(...)`. I'll write this one the same way, since those two calls are probably the bitmap and center-crop steps. The cover is still cleared with `setImageBitmap(null)` before loading, so a recycled view doesn't flash an old cover.

Some behavior stays as it is. When `highlightColor` is null, the stripe is still hidden through `hideStripper()`, so a recycled row never keeps a stale stripe. The action menu still calls `FeatureActionItems.buildActionItems` with `contentType!!` and a non-null assertion on the sample flag. That means a null `isGetSample` would still throw, exactly as the existing comment says of the old field. That needs a look on its own, and I'm not changing it here.

Other code has to change too. Every caller of `setInfo` has to pass a `FeatureItem`, and any adapter that declared its list as `WidgetFeatureItemInfo` needs retyping. The `WidgetFeatureItemInfo` and `FeatureItemInfo` imports go away from this file, and any remaining references elsewhere should be checked. The listener interface `FeatureBookListener` presumably hands items back to callers, so its types should agree with `FeatureItem` as well.

A test should bind a `FeatureItem` that is not a `FeatureItemInfo`, such as a `WidgetInfoServiceV4Item`, and check that no exception is thrown. It should check that the highlight text reaches `setImageCoverHighLightColor` when a color is set, and that the stripe is hidden when it isn't. It should also check that opening the action menu passes the item's `isGetSample` value into `buildActionItems`.